Sharing a recipe to WeChat breaks on the way back. The share sheet opens WeChat and closes, but when WeChat answers, the app's WeChat entry screen handles the reply as if it were a login reply. It fails partway through handling, so the result is never passed on and the screen does not close properly. A share's answer should be handled cleanly: the user sees the usual outcome and the entry screen finishes. WeChat login answers should keep carrying their code as before. A test should cover the WeChat answer the way the existing one covers Weibo's.

In WXEntryActivity.onResp, the success case has a branch for a share. That branch debounces on lastClickTime, shows the share-success toast and calls commitIntegral("4", -1). After that branch, and whatever kind of response arrived, the code casts resp to SendAuth.Resp and puts its code into the result intent. A share reply arrives as a SendMessageToWX.Resp, not a SendAuth.Resp. The cast therefore throws on every share answer, after the toast has already been shown. The exception escapes onResp, so the result intent is never handed on and the screen is never finished.

The fix is to read the code only when the response is an auth reply. I move the putExtra into an else of the existing share branch, so the share path never touches SendAuth. I could use an instanceof check around the cast instead. But the branch already separates share from login, and tying the extra to that split keeps one decision in one place. I still need to check the exact condition of that if. It also updates lastClickTime, and it may mix the debounce into the test. If so, a share that fails the debounce would fall into the else and reach the cast again. The condition should split on response type alone.

The test file so far covers the share link and the Weibo answer. I add a WeChat case. It installs a fake com.tencent.mm package so the WeChat button is usable, taps ll_send_wechat, and checks that the sheet finishes. Then it builds a real SendMessageToWX.Resp bundle and sends it through the SDK's own MMessageActV2 channel, addressed to WXEntryActivity with the app id from SdkConfig. That gives an intent shaped the way WeChat would deliver it, not one I assemble by hand and might get wrong.

The test captures the started intent and builds the entry activity with it. It then calls handleIntent on the IWXAPI held by TokitUserManager's WeChat account. handleIntent returning true shows the SDK accepted the intent and dispatched it. The entry screen finishing shows that onResp ran to the end without throwing. That is what the share path should pin down, with the login path's code extra left unchanged.